The WBB jobs test and the subject jobs test each spell out the same closing check for a two-page list of eleven: past the last page the footer hides, a pull-down brings page 1 back, and page 2 loads again. Keeping two copies invites drift. The check should live in one place so both tests stay in step.

In WBBJobsTest, after page 2 loads and the eleventh row's title is checked, the test taps row 12 and asserts the footer is View.GONE. It then calls pullDown, waits for the count to return to 12, taps row 11 and waits for 13. SubjectJobsTest has the same six steps with comments around them. Both already extend ModuleTest, which holds pullDown and the other gesture helpers, so a static helper there fits best. It takes the ListView, and its javadoc states what it assumes: eleven rows on two pages, both already shown. A local helper in each test would still leave two copies.

ModuleTest needs a static import of assertEquals for the footer assertion. It probably also needs View and footer in scope, which I still need to check. In WBBJobsTest the code before and after stays as it is, including the font-size step that follows. The steps and the counts being checked stay the same, so the tests should pass exactly as before.